The view-model factories check their constructor arguments, the `modelClass` passed to `create`, and the secondary-analytics setter through `az0.e`, a helper whose name says nothing about what it does and which belongs to an unrelated `com.instabug.apm` package. A reader can't tell these are null checks without looking the helper up, and the factories depend on a class outside the app's own code. The splash factory and its sibling factories should use the standard Kotlin null-check helper instead. The same arguments must be rejected as today, with the same parameter names reported.

In `SplashViewModelFactory` the constructor calls `az0.e` on each of its five dependencies before assigning any field. `create` does the same for `modelClass` before the `isAssignableFrom(SplashViewModel.class)` test, and `setSecondaryAnalytics` checks its argument under the name "<set-?>". The pairs of object and name strongly suggest `az0.e` is a non-null parameter check, but the name is unclear. It also ties these factories to `com.instabug.apm` for something that has nothing to do with that package. The profile, address, feed and OTP factories use the identical pattern, so I want them all moved together rather than leaving a mix.

I'm using `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or a local helper. Its call shape is the same as `az0.e`'s: the value, then the parameter name. So every call site converts mechanically, and every name string stays exactly as it is today. That includes "coroutinesDispatcherProvider" in the OTP factory, where the Java parameter is called `dispatchers`, and "<set-?>" on the setter. The import of `az0` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The other `com.instabug.apm` imports (`ak1`, `gk1`, `hk1`, `ke1`, `uj1`) stay, because they are the dependency types. I still need to confirm the Kotlin stdlib is on the compile classpath for this module and the others.

The exact exception type thrown by the new helper still needs a look against whatever `az0.e` threw, in case a caller catches one specifically. Tests should pin several things down. Passing null for each constructor argument should fail before any field is assigned, and the failure should name that parameter. `create(null)` should fail. `setSecondaryAnalytics(null)` should fail and leave the previous analytics in place. With valid inputs, `create(SplashViewModel.class)` should still return a view model, and an unrelated class should still reach the throw.